Every debugging block in the post-paid payment controller calls ABSRuntime.getCurrentRuntime() as a standalone statement and then discards the result. This happens before each local-variable update and before each stack-frame pop. The call does nothing useful, clutters each guarded block, and makes a reader wonder whether it has a side effect the debugger needs. These stray calls should go away. The debugger must still see every local-variable update and every frame pop exactly as it does now, and the method's results and the order of the bills must not change.

Inside each `if (this.__ABS_getRuntime().debuggingEnabled())` guard, the controller calls `ABSRuntime.getCurrentRuntime();` and ignores the result. The next statement then goes straight to the static `ABSRuntime.getCurrentTask()`, either to call `setLocalVariable` with a name and value or to call `popStackFrame()`. The pattern repeats after every assignment in the bill-listing method: `productName`, `customerId`, their `toString` conversions, `p1` through `p3`, and each step that grows `pList`. It also appears before the frame pops in that method and in two other methods of the class.

The discarded call is dead weight. Nothing in these blocks uses the runtime it returns, because the following line reaches the task through a static accessor rather than through that runtime object. The debug check itself already goes through `this.__ABS_getRuntime()`. So the stray line adds nothing except noise and the suggestion of a hidden dependency. My working assumption is that `getCurrentRuntime()` is a plain getter with no side effects. That assumption carries the whole cleanup, and I still need to check it in the runtime class. If it lazily initialises something that `getCurrentTask()` relies on, removing it would matter.

One alternative is to keep the call and actually use it, routing the task lookup through the returned runtime. That would change which accessor supplies the task, which is more than a cleanup and could behave differently if the two ever disagree. Another option is to fold these blocks into a helper. That would restructure code that follows a uniform pattern across the class. The smallest change is to delete the bare statement everywhere it appears and leave the guard, the variable names passed to `setLocalVariable`, and the pop calls exactly as they are.

Placement needs care. The pop right before the return in the bill-listing method must keep its position relative to the return, so that it still matches the push at method entry. The same applies to the pops in the other two methods. The guarded blocks that I am not touching, the ones following most `setLocalVariable` blocks, stay unchanged. The non-debug path does not change at all, because every edit sits inside a guard on `debuggingEnabled()`.

I should also scan the rest of the file for any remaining bare `getCurrentRuntime()` statements, so the cleanup is consistent. Removing the call still leaves other uses of the runtime class in this file. The import likely stays, because `ABSRuntime.checkForNull` and `getCurrentTask` still use it. No other file needs to change.

A test should run the bill-listing method with debugging enabled. It should assert that the debugger still sees the same `setLocalVariable` updates, with the same names and in the same order, and that the stack frame is popped exactly once before the method returns. With debugging disabled, it should check that the returned list still holds the three sample bills in August, September, October order, each carrying the requested product name and customer id.